In the secondary realty search results screen, UI events from the view model can be handled more than once after the user leaves the screen and comes back, for example when returning from another activity or from the background. Every event should be handled exactly once, however many times the screen is restarted, so that actions triggered by an event are not duplicated.

Each time `onStart` runs, it calls `lifecycleScope.launch` to start a new coroutine that collects `viewModel.secondaryRealtyUiEventsFlow` and passes each event to `onUiEvent`. `lifecycleScope` is tied to the activity's whole lifetime and is not cancelled at `onStop`, so a stop/start cycle leaves the old collector running and adds another one. After several cycles there are several collectors, and probably each one reacts to every event, so `onUiEvent` runs repeatedly for a single event.

I keep a reference to the collector in a nullable `Job` field and launch a new one only when that job is missing or no longer active. A `repeatOnLifecycle(STARTED)` block in `onCreate` would be cleaner, but it would stop collection between `onStop` and `onStart`. That changes when events get delivered, and I would rather not change that here. Because a finished or cancelled job is relaunched, the screen still recovers if the collector ends. A test should stop and start the activity several times, send one event, and check that `onUiEvent` handles it once.